ToastUtils builds its toasts through a separate wrapper helper rather than the platform toast API. This adds an indirection that hides nothing useful and ties this class to an extra dependency. Toasts should be created directly with the standard Android API, with unchanged text, duration and placement.

Today, when the toast is built, ToastUtils calls ToastHelper.create with the context, either the string resolved from messageRes or the raw message, and a duration of 0 or 1 chosen by shortToast. The comment already says 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the helper adds nothing over Toast.makeText. I'll call Toast.makeText directly in both branches and keep the same arguments. I'll leave the setGravity call with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and marginPx as it is. Then the ui.ToastHelper import can go. The same cleanup applies to other indirections, for example notification channels built through unclear helper calls instead of the NotificationChannel constructor.

I should check whether ToastHelper did anything extra, such as a fix for some Android version. If it did, dropping it would change behavior. I also need to check whether anything else still uses it before I delete it. A test should confirm that both the resource-id path and the plain-message path give a toast with the right text, the right short or long duration, and bottom-centre gravity with the expected y offset.